The search results screen in the contacts area wires its pull-to-refresh list through adapter and listener types with meaningless short names. Its callbacks are a(), c() and d(), and it calls things like a2(), so nobody can tell what the code does without digging. It also imports ViewBinder from a package that the sibling contact and group screens are moving away from. The screen should use the readable refreshable-list library types and the shared ViewBinder, so it builds alongside the related activities and stays maintainable. Search, refresh and item-tap behaviour should not change.

Right now the activity wraps ContactSearchAdapter in a c_2 wrapper and hands it to the list with an SSArrowRefreshHeader. When no tribe is involved it installs a d_2 refresh listener whose a() method re-runs NetworkManager.search with the "data" extra and tribeId, then calls list.a2() in both onSucc and the failure path. Item taps go through wrapperAdapter.X with a b_2 listener, using c() for click and d() for long-press. These names say nothing about their roles. Reading them together, a() is onRefresh, a2() is refreshComplete, X is setOnItemClickListener, c is onItemClick and d is onItemLongClick. That matches the LRecyclerView API in com.github.jdsjlzx, so I switch to LRecyclerViewAdapter, OnRefreshListener and OnItemClickListener.

The other list activities (MultSelectGroupActivity, ContactTribalListActivity, SelGroupActivity) get the same mapping at the same time. Doing it consistently across all of them makes more sense than wrapping the short names locally in this one screen. ViewBinder also moves from app.engine.util to app.im.team, which is where the siblings now import it from. I should check that bindTriple and ItemSpec there keep the same signatures this file relies on. The list widget's own type isn't in these hunks, but it has to expose setOnRefreshListener, setRefreshHeader and refreshComplete with these types, so that needs a quick look.

Behaviour should stay the same. The destroyed guard still returns before touching the adapter. Both the success and the error path still end the refresh, so the spinner never sticks. The long-press stays a no-op. The click handler's tribeId > 0 branch, including its Serializable cast of the item, is untouched. A test should pin down three things: pulling to refresh calls search with the extra and then completes the refresh on success and on failure; a click delivers the right position to onItemClick; and nothing touches the adapter once the activity is destroyed.